The sources list can be reached two ways, and only one of them works. The sources page draws the list itself. The other entry point, the shared sources-list screen that the hero section restarts, throws an "unsupported" error as soon as it runs. I want that screen to draw the same list as the sources page: the slot chips, the source cards with their actions, the import panel and the empty-state add button. The page should then show the list through that screen, so both routes produce the same list and keep the existing "next-sources-list" test tag.

Right now SourcesContent draws the list through a private SourcesList composable. It builds a LazyListBuilder from the empty flag, the home state, the import snapshot and a long run of callbacks: the slot selection, onAdd, onEdit, onRename, onGuideEdit, the guide refresh from SyncStarter kind 0, onRemove and cancelLoad. Every other slot gets a no-op. It then puts the builder in a padded, full-size LazyColumn tagged "next-sources-list". SourceListScreen has a long parameter list of its own but just throws UnsupportedOperationException. Anything that restarts it through the hero section therefore crashes instead of showing the list.

The fix is to give SourceListScreen the body that SourcesList has now and make the page call it. Then there is one drawing path. I could keep SourcesList and have SourceListScreen call it, but SourcesList is private to this file and takes the view model rather than only plain callbacks. Moving the LazyListBuilder and LazyColumn into SourceListScreen keeps that function self-contained. SourcesContent then only builds the callbacks. The remembered lambdas (notJoined, notJoined1, onSlot, onGuideRefresh, onCancelLoad) move straight into SourcesContent's body. Once that happens, SourcesList and its Arrangement, fillMaxSize, LazyColumn and LazyListScope imports are no longer used here, and those imports move to the other file.

The hard part is the argument order. SourceListScreen's parameters have generic names (header, footer, title, subtitle, icon and so on), and its order differs from LazyListBuilder's. The import snapshot comes in as listState near the end, and the hint flag comes in as visible, third. Placeholder is forwarded to LazyListBuilder before onItemClick and onItemLongClick, and visible goes near the end. So at the call site I have to place each of the page's callbacks so that, after SourceListScreen forwards them, LazyListBuilder receives exactly the sequence SourcesList passes today. That sequence is: empty flag, state, snapshot, onSlot, no-op, onAdd, onEdit, no-op, onRename, two no-ops, onGuideEdit, onGuideRefresh, a no-op, two single-argument no-ops, onRemove, a no-op, false, a no-op, a single-argument no-op, onCancelLoad. I want to work through that mapping slot by slot rather than trust the names.

There are some typing details. SourceListScreen types its actions parameter as () -> Unit. The SyncStarter value probably isn't declared with that type, so onGuideRefresh needs an unchecked cast when it is remembered. SourceListScreen is a plain function that takes composer and changed explicitly. I call it with currentComposer and 0. Inside, it wraps a @Composable body lambda, casts it to Function2<Composer, Int, Unit> and invokes it, the same way SourcesContent already returns its own body. Passing 0 for changed claims nothing about stability, so the body always runs on recomposition. That is what I want.

The guide-address dialog, the editor state and openWithStoredSource stay as they are in SourcesContent. Only the list call changes. The KDoc on SourcesContent should now say that the list is drawn by SourceListScreen, over LazyListBuilder. The KDoc on SourceListScreen should say that it captures the flags as the empty and hint flags and hands on the callbacks in declaration order. I can't confirm that ordering, so I will label it a guess.

A test should open the sources page and find the "next-sources-list" node. With no configured slot, tapping the empty-list add button should open the editor. A slot chip should call selectSlot with that slot. The card's guide refresh, rename, remove and cancel buttons should reach their handlers and not the no-ops. A separate test should call SourceListScreen directly and check that it no longer throws.